The browser controller's method for opening a page is called `evaluateScript` and documented as running JavaScript. Callers actually use it to open URLs and `about:blank`. The name misleads readers and makes call sites hard to follow. It should be named and documented for what it does.

In `BrowserController`, the method `evaluateScript(String script)` carries a comment saying it executes JavaScript. The `WebLogicDelegate` implementation just calls `webView.loadUrl(script)` and stores the argument as `currentUrl`. In this dialog, the page load path passes the target url. `clearWebView` passes `"about:blank"` after `onStop()`. Both are URL loads, not script evaluation. I am renaming the interface method to `loadUrl(String url)` and updating its doc comment. Adding a separate alias would leave two names for one behaviour.

This is a rename only, so every implementer and caller has to move with it. Besides this dialog, that covers the maintenance, rank, star tag, gift, game, survey and web dialog classes. The compiler will catch any call I miss. `SurveyDelegate` passes a built JS command string through this same method. That keeps working as before, though the name now reads oddly there and probably deserves a closer look. No behaviour changes, so existing load and timeout tests should pass unchanged.